When MainActivity handles an incoming link whose decoded JSON payload is malformed, parsing it into a bean throws and the app crashes. A bad or truncated link should be ignored quietly, so a broken external link cannot take down the main screen.

In MainActivity, when the incoming `json` string is non-empty, I URL-decode it to `deJson` and log it. If `json` contains "encId" or `deJson` contains `"i"`, I parse it with `GsonUtils.fromJson` into a `LinkBean` and pass it to `mPresenter?.findMatterById`. Otherwise I parse it into a `ModuleBean` and hand it to `ARouterUtils.navigationMatter`. Nothing guards either parse, so a payload that isn't valid JSON, or doesn't fit the bean's shape, throws out of this handler. Since the input comes from outside the app, that is an easy crash.

I'll wrap both branches in one try and catch `JsonSyntaxException`. That's what Gson throws for malformed input, and I assume `GsonUtils.fromJson` lets it propagate, which I should confirm. I'm deliberately not catching `Exception`, so genuine errors in the presenter or router still show up. On failure I do nothing, unlike the empty-input case, which falls through to the `else` branch. The try also covers the navigation and presenter calls, but only JSON syntax failures get absorbed. A test should feed a malformed payload on each branch, with and without "encId", and check that there's no crash and no navigation. Valid payloads should still route as before.